When a task answer is submitted more than once in the task manage screen, such as after a retry, the result handling runs several times. The progress dialog is cancelled repeatedly and the result page can open more than once. Each submission should be handled exactly once.

Right now the submit method shows a progress dialog, calls mViewModel.submitTaskAnswer, and then calls answerSubmitLiveData.observe(this, ...) with a new lambda every time. The fragment is the lifecycle owner and stays alive between submits, so the observers pile up. The next emission reaches all of them. Each one cancels the dialog, and each non-null result opens the result page again. A new observer may also get the last value the LiveData already holds.

The fix is to register the observer once and let later submits only start the request. I'm using a boolean field, set on the first submit, that skips the observe call after that. Moving the registration into a lifecycle setup method would also work, but this change stays inside the submit path. The lambda has to avoid capturing per-submit locals that go stale, and I still need to check that.

A test should submit twice and assert that one emission opens the result page only once. It should also check that a null result is still treated as a failure.